The chat list and conversation view models each register a foreground observer on the process lifecycle and never remove it. After the screen is gone, that observer and the view model it references stay alive for the life of the process, so each visit leaks one. Leaving a screen should release its observer.

Right now the ChatListViewModel constructor builds a ForegroundObserver inline with kind 1 and hands it straight to F_2.m.j. No reference is kept, so nothing can ever unregister it. The process lifecycle outlives the view model, so that registration keeps the observer alive. Since the observer is built with `this`, it also keeps the cleared view model and whatever it references alive. ConversationViewModel has the same pattern with kind 2.

The simplest fix is to keep the observer in a final field and call removeObserver with it in onCleared. That is the hook that runs when the owning screen is finished. Removing the observer from somewhere inside the observer itself would tie it to foreground events and would not run if the app never changes state. Both view models need the same treatment. The comment in ConversationViewModel should point at the field. A test should open a conversation, record observerCount, go back, and check the count dropped by exactly one.